In the share module, two failure paths never answer the JS caller. When an image share can't decode the bitmap, and when copying a link fails, the callback is never invoked. Callers hang waiting. Both paths should report a failed result back to the caller.

In the image-share branch, a WeChat image message is built only when the bitmap is non-null: it gets a media object and an 80×80 thumbnail. There is no else branch. When decoding fails, execution falls through and probably sends a message with no media, and the JS callback never hears about the failure. In the copy-link error handler, a result map is filled with "failed" and "复制连接失败", but it is never passed to the callback. It is built and then dropped.

The fix for the image case is an else branch. It puts result "failed" and msg "图片解码失败" into the existing result map, invokes the callback if it is not null, and returns before the send. For the copy-link error, I invoke the callback with the map that is already built. A test should check that a null bitmap gives exactly one failed callback and no send call, and that a copy error reaches the callback. It should also check that a null callback doesn't crash either path.